When a server refuses an action the user takes on a screen that has already loaded, the app treats it like a failed page load. For example, a feedback submission with blank content replaces the whole form with the "重新加载" error page, so the user loses what they typed. Instead, the form should stay in place and show the server's message as a toast. Also, after "加入书架" succeeds, the loading dialog should close.

XActivity has one failure path for every request. It probably switches the content to the StatePages error state whether the request that failed was the page's own initial data or a later user action like a feedback submit. The loading dialog also seems to outlive some action requests, such as adding to the bookrack. I could patch each activity so it handles its own submit errors. But the base class already knows when a page's own load is in flight: getDataFromServer shows the load dialog and showMainView marks success. So I'll track that in XActivity. It is pending only if the dialog is showing right after getDataFromServer, and it clears in showMainView. Only a failure while the page's own data is pending should bring up the error page. Any other failure should just toast the server's message and dismiss the dialog. StatePages no longer needs the content layout passed in, and that caller must change with it.

The test should pin down three things. First, whitespace-only content with a contact probably passes the client-side check, but the server refuses it. The screen must then show "请填写反馈内容" and still show "qq 10001" and "提交", with no "重新加载". Second, fixing the content must still submit and finish with "反馈成功". Third, after the "已加入书架" toast, the latest dialog must not be showing.